The default "Permission.Revoke.Group" command in the generated config uses the {PLAYER} placeholder instead of {GROUP}, so revoking a permission from a group fills in the wrong name. The default should target the group, matching the assign-group entry.

In ConfigValues, GROUP_ADD_PERMISSION defaults to "/pex group {GROUP} add {PERMISSION}". GROUP_REVOKE_PERMISSION defaults to "/pex group {PLAYER} remove {PERMISSION}". This is probably a copy-paste slip from the user entries. Anything that substitutes {GROUP} into the revoke template leaves it untouched. Whatever replaces {PLAYER} would then put a player name where a group belongs. The fix is to change the default string to use {GROUP}, the same as the assign-group line. I am not adding a fallback that also replaces {PLAYER} in group commands, because that would hide the mistake.

The default only reaches the file on a fresh config. Servers whose config.yml already holds the old line probably keep it, and I still need to look at how set treats existing values. The integration test that reads back the written config.yml has to expect "Permission.Revoke.Group: /pex group {GROUP} remove {PERMISSION}". That pins down both the placeholder and the line order.